When a monthly pass is renewed at a kiosk with no coin device and the customer overpays, for example a 9.50 rule paid with a 10 note, the 0.50 change cannot be given. The renewal record should still show 0.50 owed, nothing paid out, and a state that marks the change as not given. That record should be written when the countdown runs out, so staff can settle the shortfall later.

The monthly renewal goes like this: the plate is searched, the vehicle is picked in PresentVehicleActivity, and the customer lands on DelayActivity. There the notes are taken, and PAY_TIMEOUT sets the countdown that runs after the pause that follows a note. Paying exactly works. The overpaid case with no coin device is the gap. The RechargeRecord probably ends up with a wrong or missing change amount, or a give-change state that does not say the change was not given. I want the record to store the change owed as shouldchangeamount (0.5), the change paid out as realchangeamount (0), and givechangestate 3 for "not given". I want it written when the countdown times out, not left open, and the flow should still reach PayResultActivity.

The fix belongs where the renewal is closed after a timeout. That path has to tell apart change that was never paid out from change that was paid in full, and compute the amount owed from the rule price rather than assume it is zero. The test should set up a single 9.5 rule, and no coin device in the kiosk setup. It should open the renewal through the vehicle grid and set PAY_TIMEOUT to 1. Then it should insert a 10 note and wait for the result screen. Finally it should check all three fields on the first stored record.